The remind-login dialog stores its "start" button in a field called mStar. That name misspells "start" and does not match the view id it is bound to, so the code reads poorly. The field should carry a name that plainly matches the button it holds.

RemindLoginDialog binds its R.id.start view, a PressAlphaTextView, to a field named mStar through @BindView, and onCreate-style setup attaches a click listener to it that dismisses the dialog. The name is a typo for "start". I want it renamed to mStart so it lines up with R.id.start and reads alongside mRefuse and mUpdateInfo. The view id and the listener's behaviour stay as they are.

Renaming only the field in the dialog isn't enough. RemindLoginDialog_ViewBinding assigns target.mStar directly in its constructor and clears it in unbind(), and it names the field in the "field 'mStar'" error message. That binding class has to use mStart in the two assignments, or it won't compile. Other code that touches mStar probably needs a search too. A test only needs to check that the dialog still inflates, that the start button is bound, and that clicking it still dismisses the dialog.